When the voice module fails to initialize, tapping a chat message to have it read aloud still opens the wait dialog, but no speech ever plays. The user is left with a dialog that never resolves. If text-to-speech is unavailable, the read-aloud action should do nothing rather than show a wait dialog.

In `AiChatViewModel`, the TTS initialization failure branch calls `tipsNetError` and logs, and `sqTts` is never assigned. `startTTS` already returns early for null or empty message text. Past that check it calls `showWaitDialog()` unconditionally and then launches synthesis on `Dispatchers.IO`. With `sqTts` null, that launched work probably does nothing useful, so the dialog opens with nothing to close it. The existing comment in the failure branch even admits that startTTS shows its dialog and then does nothing.

The simplest fix is a second guard that returns when `sqTts` is null, placed before `showWaitDialog()`, matching how the empty-text guard works. I'd rather stop before the dialog opens than open it and then try to dismiss it from the coroutine. The user already saw the init-failure tip, so a silent return is acceptable. I'll also update the comment to say startTTS now returns without showing the dialog. A test should check that with `sqTts` null, `startTTS` on a non-empty message never shows the wait dialog.